The toString methods of our model classes, AlnoFenModel included, build their output through helpers with unclear names, such as androidx.activity.j_2.a and the app.pokedex.util.FieldAppender calls. That makes them hard to read and ties them to odd packages. The goal is plain, readable toString code that produces exactly the same strings.

AlnoFenModel.toString appends labels and fields to a StringBuilder. In the middle it calls FieldAppender.appendPairs to append str3, the ", contestTypeFlavor=" label, str4 and the ", contestTypeName=" label. At the end it hands the builder to androidx.activity.j_2.a with str6 and ")", and that call returns the string. The name j_2.a says nothing about what it does. Judging by how it is used, it probably appends the value and the suffix and then calls toString. I will write that out inline as b.append(str6).append(")").toString(), so the reader sees the ending directly.

For the middle pairs, I will switch to util.StringConcat.append, which the other model classes are moving to as well. That keeps one shared helper instead of several differently named variants, such as appendPairs, append and a. Other callers of j_2, FieldAppender and ActivityTextAppender need the same treatment. A toString test on a fully populated instance should pin down the exact output, including null fields and the closing parenthesis.